The preference helpers come in two near-identical flavours: plain accessors and "2"-suffixed twins like `getString2`, `putString2`, `getInt2`, `getBoolean2` and `PrefUtils.isRedFlagSet2`. Callers pick one or the other at random, so it is unclear which to use and whether both read the same data. Every caller should use one set of accessors, and stored values such as the withdrawal prefill must still be read back.

In the withdrawal screen, `commitSuccess` stores the payee name and account under "tixian_name" and "tixian_accout" with `putString2`. `initRealView` reads them back with `getString2` to prefill `etPayName` and `etPayAccount`. The same "2" pattern runs through `PrefUtils`, `UserPrefs` and both SecretLive fragments. `isRedFlagSet2` is documented as reading exactly the same key and default as `isRedFlagSet`, so it is a pure duplicate and can go. For the `SharedPrefUtils` twins I still need to confirm they hit the same preferences file with the same keys as the plain versions. If they don't, switching callers would silently drop stored data like the uid, IM token or login flag. I move callers over only after checking that.

I switch every caller to the plain accessors rather than the "2" set, because the plain names are the obvious ones and already exist beside the twins. Readers and writers of each key have to move together. If the withdrawal screen read with one flavour and wrote with the other, the prefill would break whenever the two differ. The keys stay byte-for-byte, including the misspelled "tixian_accout", because the comment ties the read and the write together. Once no caller remains, the "2" variants can be removed. A test should confirm that values saved by `commitSuccess` prefill the fields on the next visit. It should also confirm that a value already on disk, like the uid, is still read after the switch.